The online money recharge test class still holds a case that checks the short-phone-number rejection (toast text and no order request). We want that class trimmed to the recharge flow that completes against the fake server, matching how the neighbouring activity tests are being cut back.

Today the class has a second test, aShortPhoneCreatesNoOrder. It picks the second amount, taps "给他人充值", types the seven-digit "1380000" into R.id.phone and taps "微信支付". It then asserts the toast "请输入正确的手机号码" and uses assertFalse to check that the server log has no "rechargeOrdersCreate". The other test, which tops up 13800000002 and checks the balance and the money log, stays as it is. Rather than rewriting the validation case to make it lighter, I drop it whole, as is happening with the invoice-title validation case in the invoice submit tests.

Once it is gone, the static assertFalse import has no users and has to go too. assertEquals is still needed. pickSecond and the Taps helpers are probably still used by the remaining test, but that needs a look so nothing is left orphaned. No new test is needed here. The remaining flow test has to keep passing unchanged.